On the profile screen, if the activity is recreated while the photo picker is active (for example after rotation or after the process is reclaimed while the camera is open), the picker state is lost and the chosen photo never arrives. Recreation also reopens the picker when the screen was launched with the take-photo action. The photo flow should survive recreation cleanly.

Right now `ProfileActivity` keeps `imagePicker` only as an in-memory field, so it is gone whenever the activity is recreated. When the camera or gallery result comes back to the new instance, it probably has no picker to hand the result to and no listener wired to it. Separately, `onCreate` calls `startPhotoUpload()` whenever the intent action equals `takePhotoAction`. The intent is the same after recreation, so a rotation or restore launches the picker a second time.

My fix is to save the picker in `onSaveInstanceState` as a parcelable and restore it in `onCreate` right after `super.onCreate`, so it is in place before any result is delivered. Listener references can't be parcelled, so after restoring I call `setListener(this)` again. This assumes `ImagePicker` is `Parcelable`, which I still need to confirm, along with whether its parcelled state covers everything it needs (for example a pending file URI). The take-photo check should only run when `savedInstanceState` is null. A test should recreate the activity mid-pick, then check that the result still reaches the activity and the picker does not reopen.